Many non-UI classes across the app are hand-annotated with the Compose compiler's internal stability marker, and each one imports `androidx.compose.runtime.internal`. This clutters data, DI, utility and navigation code and ties it to a Compose internal API. We want that annotation and its import gone from these source files.

`ProductUIConfigsRepositoryImpl` is a `@Singleton` repository that caches mapped configs in a shared StateFlow. It also carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is the kind the Compose compiler writes into its output to record stability. In hand-written source it does nothing for Compose, and it makes this data-layer class depend on an internal Compose package. The same pattern shows up in mappers, Hilt modules, navigation args, view classes and utility objects, so I am removing it everywhere instead of fixing one file at a time.

For this class the work is only the annotation and its import. The constructor, `@Singleton` and the caching behaviour stay as they are. The other annotations, such as `@Module`, `@InstallIn`, `@OpenForTesting` and `@Suppress`, must stay where they are. The module still needs to compile with the import gone, and I should probably search the whole project for any leftover `StabilityInferred` use.